The splash fragment does not build cleanly. It relies on an unclear click helper for the countdown view and on a disposable container it never declares. It also never releases the countdown's click subscription when its view is torn down. The splash screen should keep working as before: tapping the countdown runs the next splash step, and the fragment shares the activity's SplashViewModel, which holds the splash ad. The fragment should compile, expose that shared view model to its helpers, and stop listening for clicks once its view is gone.

Today the fragment gets its view model through the activityViewModels delegate with ViewModelFactory(14). That makes it the same instance the activity creates. In onViewCreated it wraps the splashCountdown view with k_2.e, a helper whose purpose is unclear and which comes from an analytics package. It then adds the subscription to compositeDisposable, which the fragment does not declare. BaseFragment's CompositeDisposable is private and named disposables, so that reference cannot resolve. Nothing disposes the subscription when the view goes away. Helpers such as SplashStepHandler probably need to reach the view model through the fragment, and the private lazy property does not allow that.

I'll use rxbinding's clicks() on the countdown view, which says what it does. I'll declare the fragment's own CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be used again if the view is created again. For the view model I'll build it with ViewModelProvider(requireActivity(), ViewModelFactory(14)) inside a lazy. This matches how other classes are moving off the fragment-ktx viewModels and commit extensions, and the activity scope and factory argument stay the same. A public viewModel getter exposes it.

One edge case: the lazy calls requireActivity, so it must not be read before the fragment is attached. Reading it in onViewCreated is fine. I still need to check what else reads viewModel or compositeDisposable. A test should confirm that the fragment and the activity get the same SplashViewModel, that a tap on the countdown reaches the step handler, and that no tap is handled after onDestroyView while a recreated view still responds.